Typing an amount on the transfer screen one key at a time does not work reliably. With comma-style separators, the amount is probably read wrongly because the separator is replaced twice. Typing the decimal separator also seems to be treated as finished input before any decimals follow. Users who enter amounts key by key should get exactly the value they typed.

In parse, when currentStyle() is commaStyle, the code first replaces the comma separator itself and then passes the result to normalizeDecimal. The comment there says normalizeDecimal applies its own replacements afterwards. So comma-style input is rewritten twice, and the second pass can turn the already swapped mark into something else, leaving BigDecimal a wrong string or the NumberFormatException path. The cleaner fix is to give raw straight to normalizeDecimal and let it own separator handling for every style. Adding a second special case for the other style would only repeat the same mistake.

The check that splits normalized into parts has a similar gap. When the text ends with decimalMark(), the user has just typed the separator and the decimals are still to come. That state currently falls through to isSingleZeroElse, so the separator is probably lost or reformatted. A check on endsWith(decimalMark()) that returns true should cover it. I still need to look at what callers do with true here. A test should type an amount into the field one key at a time, in both separator styles and including a trailing separator, and assert that the button becomes enabled and the right amount arrives.